The test comments in ReportsTest name screens by internal codes such as J9–J14, and one says "query screen (J12)". Readers without the spec cannot tell what those codes mean. The comments should describe each screen in plain words so the tests explain themselves.

Right now the class Javadoc of ReportsTest lists its coverage as "J9 my reports, J10 report detail, J11 read records, J13 my queries, J14 samples". Further down, the test that creates a querier has it call "1029" with an authCode and notes this is what the query screen (J12) sends. Those J-codes come from a screen numbering that exists outside the code. To anyone who doesn't have that numbering, they are noise. I'll rewrite the Javadoc in plain words: my reports, the report detail, read records, my past queries and the report samples. I'll also change the inline note to say "the query-by-code screen", which names what the screen does, since it takes an auth code.

This touches comments only. The assertions, calls and setup in the tests stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test classes probably use the same J-codes, so I should look through them and reword them the same way for consistency.